The extension helpers in this file that open the server-host input, car-number input and environment picker dialogs have names that do not say they show anything, and the file still imports DebugSwitch and the option picker from their old packages, which no longer match the reorganised dialog and helper code. Callers should use showInputHostDialog, showInputCarNumberDialog and showEnvironmentSwitcher, with unchanged behaviour.

Today the file imports DebugSwitch from app.config and OptionPickerDialog directly from app.dialog. The dialog package is being reorganised around the cleaned-up UiDialog builder and the new ListPickerDialog, and OptionPickerDialog now lives nested inside ListPickerDialog. DebugSwitch now sits under app.other. Both imports have to follow, or the file stops compiling. While I'm here I'm renaming inputHostDialog, inputCarNumberDialog and switchHostDialog. The new names, showInputHostDialog, showInputCarNumberDialog and showEnvironmentSwitcher, read as actions at call sites. I'm not keeping the old names as deprecated forwarders, because that would leave two names for the same thing in a small internal codebase.

The one subtle spot is in the environment picker. Its listener refers to the activity through the labelled this@switchHostDialog, and that label follows the function name. So it has to become this@showEnvironmentSwitcher, or it won't resolve. The four environment entries and the hand-off of the chosen position to switchHostDialogOnClick stay exactly as they are. I still need to check that OptionPickerDialog's setList and its three-argument listener keep the same shape under the new location. Every caller of the three renamed helpers elsewhere in the project also needs updating. A check should confirm that tapping each environment still passes the same index to switchHostDialogOnClick, and that the two input dialogs still call their left and right callbacks as before.